The workout detail screen no longer builds against the classes it uses. Several collaborators have changed their surface: the download utility, the share object, the reminder sheet, the class and contest models, the tooltip, and the way Hilt fragments declare their base class. Along the way, one behaviour is wrong. When no user is loaded, the offline download button appears on replays, even though downloading is meant only for users with an active premium plan. The screen should compile and behave as before, except that the download button stays hidden until a loaded user is known to be premium.

The fragment is declared with a bare `@AndroidEntryPoint` and extends the generated `Hilt_WorkoutFragment`. The sibling fragments (calendar, trainer, category) are moving to the form that names the base class in the annotation: `@AndroidEntryPoint(BaseFragment::class)` for calendar and category, `@AndroidEntryPoint(NavigationFragment::class)` for trainer. With the bare form, Hilt's generated parent has no declared superclass to build on. So I name `BaseFragment` in the annotation and import it from `navigation.base`, keeping `Hilt_WorkoutFragment` as the direct parent.

Most of the remaining breakage is call sites that still use getter-style or old member names. `UserClass` and the xmas contest are read through `get_id()`, and the id is probably now a plain `_id` property. `WorkoutDownloadUtil` is called as `isDownloading()`, `getDownloadProgress()` and `getCurrentWorkoutDownloading()`, and these are probably now the properties `isDownloading`, `downloadProgress` and `currentWorkoutDownloading`. `SetReminderBottomSheet` takes its callback through `setOnDismiss`, which probably becomes an assignable `onDismiss` lambda. The tooltip's content view goes the other way: the bare `contentView` no longer resolves, so I call `getContentView()` explicitly in both tooltips. `ShareObject.Workout` probably has its parameters renamed to `title`, `subtitle`, `imageUrl` and `shareMessage`. I map name to title, the "share with" text to subtitle, and message to `shareMessage`, and none of the values change. All of these are mechanical, but I still need to confirm each new name against the project.

`SuggestedClass.toWorkouts` probably returns a list with nullable elements now, while `MiniCardListView.workouts` wants non-null items. The trainer screen handles the same case with `filterNotNull()`, and I do the same here. An alternative is changing `toWorkouts` itself, but other callers may rely on its shape. Filtering at the call site keeps this fragment from drawing an empty card for a suggestion that failed to convert. It also means a null entry quietly disappears instead of crashing the list.

The one real behaviour fix is in `setupOfflineClass`. `canShowDownload` is computed from `repository?.user?.user?.isPremiumActive` with an elvis fallback of `true`. If the repository or user isn't loaded yet, a replay therefore shows the download button to anyone. The intent is that downloads belong to premium users, so the fallback becomes `false`. The comment above it currently describes the old default, so I rewrite it to say a missing user keeps the button hidden. The early `if(!isReplay) return` stays, so live classes are unaffected either way.

There is an edge case. A user who is premium but whose profile hasn't loaded when the view is built now sees no download button. Before, they saw it. I accept that, because showing a premium feature on unknown state is the worse mistake. It might be worth checking later whether the screen re-runs this setup once the user arrives. The download observers are untouched in logic: waiting only when something downloads and this id is queued or downloading, and progress only when the current download is this `idClass`, with 100 shown as Downloaded.

For tests, I'd pin down three outcomes. With a null user on a replay, the download button stays hidden. With a loaded non-premium user, it is also hidden. With a premium user, it shows. A share test should check that the workout's name, trainer line, image and deep-link message land in the right `ShareObject.Workout` fields. A list test should check that null suggestions are dropped rather than rendered.